OXXOPayFragment keeps its view binding for the fragment_oxxo_pay layout under the name itembinding.ClassItemBinding, which reads like a list-item binding. The binding's name should say it belongs to the OXXO Pay fragment, so the code is easier to follow and harder to confuse with other bindings.

Right now OXXOPayFragment declares its binding field as ClassItemBinding and inflates it with ClassItemBinding.inflate(inflater), importing itembinding.ClassItemBinding. That class already inflates R.layout.fragment_oxxo_pay and extends oxxoscreen.ClassItemBinding, which ScreenObserver reads. The behaviour is fine, but the name gives no hint that it belongs to this fragment. I'm renaming the itembinding class to FragmentOxxoPayBinding, with its constructor and its inflate and bind factories. I'll keep the superclass oxxoscreen.ClassItemBinding as it is, because ScreenObserver probably depends on that type, and renaming it would spread further.

In the fragment, I only change the import, the type of the @JvmField binding field and the inflate call. The Javadoc on oxxoscreen.ClassItemBinding mentions which type OXXOPayFragment holds, so it needs updating too. Any other code that refers to itembinding.ClassItemBinding still needs checking. Nothing should change at runtime, so a build plus a check that the fragment still inflates fragment_oxxo_pay is enough.